The background search classes that extend SearchTask are named inconsistently. Some end in "Request" and others end in "Task". The history task is even called SuggestSearchTask, which is easy to mix up with the remote suggestions one. The names should say what each task searches and follow one pattern, so each provider is easy to match to its task.

SuggestionsSearchProvider, source "w", builds a SuggestionsSearchRequest in createTask, and its class comment names that same class as where results come from. That class extends SearchTask, as SmsSearchRequest does. Meanwhile HistorySearchProvider builds a class called SuggestSearchTask. So "Suggest" and "Suggestions" refer to two different sources, and the suffix changes from class to class. I am settling on a "<Source>SearchTask" scheme. The SuggestionsSearchRequest becomes SuggestionsSearchTask, the SMS one becomes SmsSearchTask, and the history one becomes HistorySearchTask. This matches the SearchTask base type. Another option would be putting "Request" on everything, but that would not match the base type.

In this provider, the import, the class comment and the construction in createTask all have to change. The constructor arguments, activity, this and query, stay the same, and so does the SearchTask return type. SmsSearchProvider and HistorySearchProvider need the same import and constructor updates. I still need to search the whole project for other references to the old names, such as reflection, string lookups or tests. A compile plus a check that createTask returns the renamed task type for each provider should be enough to confirm nothing else changes.